Starting an IP lookup from the IP screen currently builds a separate adapter lambda just to wrap IpInfoFetcher as the launched coroutine's body. The fetcher should be launchable directly in the screen's scope, so the lookup path is simpler and has one less indirection to maintain.

Right now NavHostLambda serves two kinds. Kind 1 is the Lookup action: l builds an IpInfoFetcher from the typed address, the context and the two MutableStates. It then launches, via i5.z_2.u in the screen's scope, a second NavHostLambda of kind 2. That kind-2 object implements W4.e, and its h method only casts its first field to IpInfoFetcher and calls invoke with the continuation. It is a pure forwarding wrapper. I would rather have IpInfoFetcher itself be the job body. So I make it implement suspend (CoroutineScope) -> Unit with an override of invoke(scope) that ignores the scope and calls the existing suspend operator invoke(). That keeps the loading and result logic in one place.

Then NavHostLambda can pass the fetcher straight to the launch call, drop W4.e and h, and have its doc describe a single kind. Any other callers of the no-argument invoke keep working unchanged. A test should check that Lookup still sets loading, clears the previous result and fills the result state.